On the FPShop screen, if the work-type list from storage is empty, the spinner shows nothing at all and the user cannot tell what to choose. Separately, if pressing Next throws, the failure is silent and the button may stay disabled. Both cases should give the user clear feedback.

Right now, when workTypeList is null, I build a list that holds only the select_work_type prompt. When the list is non-empty, I put the prompt at position 0. An empty list, though, gets no prompt, so the spinner is blank. I want the empty case to behave like the null case: the spinner shows the prompt alone. Next then falls into the usual "pick a work type" path and the user is not left with an empty widget. The simplest fix is to drop the size check and always insert the prompt whenever the list is not null.

In the Next handler, the catch only calls printStackTrace. The button was probably disabled earlier in the handler, so after a failure it stays dead. I re-enable nextBtn in the catch and show a long Toast with "Error:" plus the exception message. I keep the success path, which finishes the activity, unchanged. A test should check that an empty list leaves exactly the prompt in the spinner. It should also check that a failing Next leaves the button enabled and raises the toast.